The launch-app web command does not compile. It calls Kotlin string helpers through names that are unclear, `StringsKt.b(...)` and `StringsKt.a(...)`, and neither resolves against the Kotlin standard library. The command has three jobs. It checks whether a scheme URL belongs to our own app. It decides whether a WeChat mini-program path and app id are present. It decides whether an H5 fallback URL is present. We want these checks to compile and to behave as before: our own scheme is recognised by prefix, and blank values count as missing. That keeps web pages able to open apps, mini programs and fallback pages.

Right now `LaunchAppCommand` decides three things through calls into `kotlin.text.StringsKt`. The first is whether `schemeUrl` begins with `App.Companion.getInstance().getAppScheme()`. The second is whether `miniProgramPath` and `getMiniProgramAPPID()` are non-blank. The third is whether `appH5Url` is non-blank. The calls use the member names `b` and `a`, and the scheme check passes a trailing `2, null` pair that looks like a defaults mask. None of this matches a real public Kotlin API, so the file cannot build alongside the rest of the bridge work that is going on now. That work includes the manager registering commands statically, `JsBean` mapping `static` through Gson, and the activity moving to dsbridge's `CompletionHandler`.

The fix is to call the real Java-visible entry points. For the scheme test I use `StringsKt.startsWith(String, String, boolean)` with `ignoreCase` set to false, which is the explicit three-argument form, so no mask argument is needed. For the emptiness tests I use `StringsKt.isBlank(CharSequence)`, keeping the existing `!` and casts. I could have switched to `String.startsWith` and `trim().isEmpty()` and dropped the Kotlin dependency. I prefer keeping `StringsKt`, because `isBlank` treats all whitespace the way the surrounding Kotlin code expects, and the comparison stays case-sensitive as before.

The null guards stay as they are. `bean`, `getStatic()` and each field are checked before the string call, so nothing new can throw. A test should pin three things. A scheme URL that starts with the app scheme takes the jump-check path, while a differently cased or foreign scheme goes to the system. Whitespace-only mini-program path or app id values fall through to the H5 branch. A whitespace-only `appH5Url` is skipped. Other commands probably use the same unclear `StringsKt` names and still need a look.